When the offer to set a passcode (SwitchToAdultDialogFragment) is on screen during profile creation and the screen is rebuilt, for example after a rotation or a restore, the system brings the fragment back without the listener it was created with. It then has no dialog to show and hands back null instead, which leaves a broken fragment behind. The offer should simply go away when it comes back without its listener, so rotating the screen never leaves a dead or failing dialog. A test should cover this.

In onCreateDialog, SwitchToAdultDialogFragment probably builds the dialog only when it has a listener. That dialog takes its "later" and "set passcode" click listeners and its onCancelled callback from the listener, is set not to close on touches outside, and is shown through ViewUtils.showDialog. When the system remakes the fragment after a rotation or restore, it uses the no-argument path, so the listener is gone. The method then returns a null diag. A DialogFragment with a null dialog probably breaks further along its lifecycle, because the framework expects a dialog while it shows dialogs.

I can't rebuild the offer faithfully. The listener is an in-memory interface supplied by the caller and can't be saved with the fragment's state. A dialog with no-op buttons would look fine but do nothing, which is worse. So in the missing-listener branch I call setShowsDialog(false), so the fragment stops treating itself as a dialog host and never touches the null, and then dismiss() to remove it. The caller's flow was already lost with the listener, so dropping the offer is the honest result. I still need to check that a dismiss issued this early in the lifecycle commits cleanly.

The test builds a plain Activity with Robolectric and shows the fragment under the tag "passcodeDialog" with a stub listener that returns null click listeners. It executes pending transactions, then recreates the activity and executes pending transactions again. It asserts that findFragmentByTag returns null, which shows that the restored fragment removed itself and that recreating the activity does not throw.